The calendar day-cell click listeners, such as the one for the ObservancesFragment cells, guard their owning fragment with a null-check helper. Today that helper is imported from a small local package, and not always the same one: some listeners use one package and others use a different one. We want every listener to rely on a single, standard null check instead of scattered local copies. That removes duplicated helper code and keeps the listeners consistent. It must also preserve today's behaviour: a missing fragment fails on tap, before any dialog opens.

In EventClickListener4, onClick switches on the index given at construction. Every branch reads this.owner, reads ObservancesFragment.DEFAULT_INDEX into an unused local, calls ParamChecks.checkNotNull(fragment, "this$0") and then calls showDayInfoDialog with a fixed date, weekday and note string. The ParamChecks here comes from the intrinsics package. The sibling listeners are built the same way, but DialogMessageClickListener and DialogDetailMessageClickListener import ParamChecks from the runtime package, while FestivalClickListener4 uses the intrinsics one. The same guard therefore lives in at least two places, and which copy a listener uses depends on where it was written.

The need is consolidation, not a behaviour fix. The check on "this$0" is the standard Kotlin lambda-receiver null check, and the Kotlin runtime already provides it as kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String). I want every listener to call that one helper, so the local copies stop being load-bearing. I could instead choose one of the two local ParamChecks classes and point everything at it. That still leaves project code reimplementing what the runtime ships, and it keeps the question of which package is canonical open. Going to the runtime class settles it. The cost is a dependency on the Kotlin stdlib. I still need to confirm it is already on the classpath, which is probably the case given these fragments.

The change per file is mechanical. I swap the import and replace each ParamChecks.checkNotNull call with Intrinsics.checkNotNull, using the same arguments and the same "this$0" label. Everything else in the branches stays put: the unused DEFAULT_INDEX read, the dialog strings, and the early return. The comments that say a null fragment throws on tap, so the dialog never opens, remain accurate, because the guard still runs first in every branch, including the default one. I should not tidy the unused locals or reorder cases in the same pass, so the edit stays easy to review.

The exception type and message are an edge case. The local ParamChecks copies may not throw exactly what the runtime helper throws. The runtime's checkNotNull throws a NullPointerException. I need to check what each ParamChecks variant threw, and whether anything catches or matches on it, before treating the swap as neutral. Another edge case is the set of callers. FestivalClickListener4, DialogMessageClickListener, DialogDetailMessageClickListener and further listeners need the same replacement. Only after every reference to both ParamChecks packages is gone can those helper classes be considered for removal, and that needs a project-wide search first.

Beyond these listeners, I need to check build configuration and any shrinker or keep rules that mention the old packages. If the local ParamChecks classes are deleted, their rules should go too. If they stay for other callers, nothing else changes.

A test should pin both paths for a representative listener. With a non-null fragment, each index should call showDayInfoDialog exactly once with the expected date, weekday and note strings. That should include the default branch and a branch with a non-empty note, such as index 4 with the fourth-Saturday bank holiday text. With a null owner, onClick should throw before any dialog method is invoked. The test should also confirm that construction with a null fragment does not throw, since the check happens only on click.